The lesson tests drive each fill-the-gap test by calling its fragment directly and telling the helper whether an answer is right. They never check what page the web view gets, what the app sends to that page, or that a tapped option actually fills the gap. A wrong answer is checked against the bare option, not the sentence it makes. The tests should play the page the way the app really talks to it, decide right or wrong from the test's own text, and check the running score and progress. There should also be a test for a lesson that has no tests at all.

Today the answer helper in LessonTest takes the activity, an option and a right flag. It finds the current TestType5 page and calls setGapsCount and setTags on the fragment itself, with a hard-coded tag string of the option, "Tschuess" and "Bitte". After the tap it calls setFilledGaps and setTestTagListener the same way, clicks check and feeds setTestResult the flag it was given. So the tests check the native side against invented input. Nothing ties the tags to the lesson's real text. The HTML the XWebView loads is never looked at. The javascript calls the fragment makes (startProcessing, setTestTag, checkTest) are never seen. The option count is fixed at three. A caller can also claim "Hallo" is wrong and the test follows that claim instead of the data.

Robolectric runs no JavaScript, so I can't let the real page run. What I can do is play the page from outside, over the same bridge. ShadowWebView gives me the last loadDataWithBaseURL data, the registered "android" javascript interface, the WebViewClient and the last loaded URL. I'll check that the HTML has the setTestTag function and wraps the test's text in the content div. I'll pull the first bracketed gap out of the text with a regex, split its tags on ";", and count an option as right exactly when it equals the first tag. Then I fire onPageFinished and expect "javascript:startProcessing()". After that I call the callbacks in the page's order: gaps count, filled gaps at zero, showWebView, then setTags with the real tags. I wait until the web view is visible and the adapter holds as many items as there are tags.

After the tap, the last URL must be setTestTag(0, "<option>") in quotes. I then report the gap as filled, wait for check to be enabled and click it. Next I wait until the fragment has asked the page to checkTest. I build the sentence by putting the option into the gap. For a wrong answer the correction popup gets that sentence, before setTestResult, which matches the order a page would use. The wrong-answer check then expects the sentence in the correction view, not the bare option. The helper no longer returns the fragment, because no caller uses it.

The callers drop the flag, so their options now have to match the stub lesson data. In the island practice, which expects zero stars, I have to choose options that are wrong for those tests. I'll use "Tschuess", "Bitte" and "Abend". Whether these really differ from each gap's first tag depends on the backend stub data and still needs a look. In the campaign lesson, after one right and one wrong answer, I'll assert a correct answer count of 1 and a contentProgress ProgressBar at 2. That pins down that a wrong answer still moves the progress but not the score.

The new empty-lesson test opens "Greetings" from the map. It catches the pending ContentActivity intent and clears the LessonDTO's tests before starting the activity. It then waits for an evaluated result and asserts there are no test fragments and zero stars. It also asserts the stub user's progress has no entry for "101". This relies on ContentActivity handling an empty test list by going straight to evaluation. If it doesn't today, that code has to change as well.

The edge cases: the regex takes only the first gap, which is fine because every page here has one. The quoting in setTestTag has to match exactly. Waiting on checkTest with waitFor, not a trivial wait, makes sure the check really goes to the page before the result comes back.